On the real-name authentication screen, the next button turns on when an 18-character ID number is typed, even if the name field is empty. It should only turn on once the ID is 15 or 18 characters and the name has at least 2 characters. Otherwise users can move on without giving their name.

In initView, the listener for InputTextHelper returns idnumber length == 15 && name length >= 2 || idnumber length == 18. Because && binds tighter than ||, this reads as (15-char ID and name) or (18-char ID alone). So an 18-character ID on its own enables mSbtNext, and the name check only counts for 15-character IDs. The comment above the call describes this same behavior. The fix is to group the two length checks with parentheses and then apply && to the name check on the whole group. I prefer that to repeating the name check in each branch, because it says "either ID length, plus name" once. I'll rewrite the comment to match.

For the test, after typing an 18-character ID such as one ending in X, a one-character name should leave the button disabled, and a two-character name should enable it. I'll also check whether the existing assertion that the button is enabled right after setting the ID still holds. That depends on what the name field holds at that point, so it probably needs a look.